The review square opened from the discovery tab's first review card should list every book on the bookshelf with its stored comment count and new comments marked. Its book list does not reliably draw on the whole shelf today, so books can go missing.

CommentBookListAdapter reads the bookshelf twice. loadBooks builds the rows, walking the marks backwards and skipping type 4. loadCommentCounts matches each mark's book id against BookExtraDbHandler's comment counts. Both calls go to MarkDbHandler.getMarks(). That is probably not the handler's call for the full shelf, and I still need to check what it returns. getAllMarks() is what the rest of the code uses for the whole set, including the test setup that clears the shelf. Switching both call sites to it is the smallest fix. I am not adding a new query or filter to the adapter.

Both methods must use the same source. Otherwise counts could be looked up for marks that never become rows, or rows could lack counts. The reverse order and the type 4 exclusion stay as they are. A test should put one online book on an empty shelf and save a count of 10 with 3 new. It should then open the square from the discovery entrance and check three things: exactly one row, the title "The River Clerk" and content "10 comments, 3 new", and a hidden empty view.